The power commands misbehave in two ways. Running one from the console, or from any sender that is not a player, throws an error before anything is checked, instead of giving a clear refusal. And when a player successfully uses a level of a power such as agile, the command probably still reports failure, so the server may add its usage text under a power that actually worked. Non-players should get a short message saying only a player can use the power. Every successful level should count as handled, the same way across all the power commands.

In Agile, onCommand starts by casting sender straight to Player. A console sender or a command block has no such type, so the cast throws a ClassCastException before any permission check or message. Every branch after that assumes a real player, because it calls hasPermission and addPotionEffect on p. Nothing guards that assumption today.

The second problem is what happens after a level succeeds. Each branch sends its banner lines, applies a Jump Boost effect (200 ticks at amplifier 0 in the first branch, up to 2000 ticks at amplifier 9 for "10" and 5000 ticks at amplifier 99 for "100"), and then just leaves the if/else chain. None of these branches returns anything itself. So the result comes from whatever the method does after the chain, which probably ends in returning false. In Bukkit a false result tells the server the command was misused, and it then prints the usage string. A player who has just been given the effect would then also see a usage hint, which is misleading. The sibling FlameExcavation even returns false explicitly after its level 1 effect, so this looks like a pattern across the power classes rather than a one-off.

For the sender I want a plain instanceof Player check at the very top, before the cast. It sends "Only a player can use this power." and returns true. Returning true matters here: the refusal is the whole answer, and a usage line under it would add nothing. I prefer this over catching the exception, because a catch would hide other failures and still run nothing useful. I also prefer it over dropping the cast and sending only messages, since the effects need a Player anyway. The check goes before the permission test on purpose, because a non-player cannot meaningfully hold the player-side permissions being checked.

For the successes, I add a return true straight after each addPotionEffect call, in each level branch including "100". I thought about folding the ten near-identical branches into one table driven by level, since the durations follow 200 times the level apart from "100". That would be a much larger rewrite of behaviour I am not trying to change, and it would make this class differ from FlameExcavation, Pace and Flameless, which get the same two edits. Keeping the fix minimal and uniform is easier to review. The early returns for a missing level permission stay as they are, and so do the else branch and whatever comes after the chain. Failures and unknown arguments therefore keep their current result, and only real successes change.

The same edits belong in the other power executors: the sender guard at the top of each, and return true after each successful effect. In FlameExcavation that also means turning the explicit return false into true. The rest of the power classes still need a look to make sure none is left with the old cast or a success that falls through. The comment in Pace that describes the ClassCastException needs rewording to describe the refusal.

A test should use a non-player sender and check three things: the refusal message arrives, true comes back, and no exception is thrown. For a player holding power.agile and the matching level permission, each level from "2" to "10" and "100" should return true and apply Jump Boost with the duration and amplifier the branch sets. A player missing a level permission should still get neither a message nor an effect.